The quiz screen keeps its sound players open after it closes, and its scoring goes wrong in a few ways. A right answer is checked by object identity rather than by the text, so it can be marked wrong. The back-step counter drifts. It can go negative after skips, so revisited questions score twice. Pressing back on the first question still counts as a step back. A wrong answer on a revisited question leaves the counter raised, so a later right answer earns nothing. Sounds should be freed when the screen goes away, and scoring should count each question fairly.

Right now `onCreate` builds the `correct`, `wrong` and `clck` players as final locals that the click listeners capture. The end-of-game code builds `clap` and `booPlayer` as locals too. None of them is ever released. Each visit to this activity leaves native player resources behind until the process dies. `onDestroy` only cancels the countdown timer, and because the players are locals it has no way to reach them.

The scoring check in all four answer handlers compares `answerN.getText()` to `mAnswer` with `==`. That compares references, not characters. It only works as long as the TextView hands back the very object it was given, and that is an accident I don't want scoring to rely on. Converting with `toString()` and calling `equals` compares the text itself. It also keeps the direction safe if `mAnswer` is ever null, since the left side comes from the view.

The `count` field is raised by the back button and lowered by skip. While it is 1 or more, a right answer lowers it instead of scoring. That design has three leaks. First, skip decrements with no floor. After a few skips count is negative, and a later step back only brings it toward zero, so a revisited question scores again. Second, the back button raises count even when `questionIndex` is below 2, where nothing actually moves back. That charges the player for a revisit that never happened. Third, a wrong answer on a revisited question never lowers count. The debt then carries onto a fresh question, and that question's right answer is swallowed.

I can fix all of this locally. Skip decrements only while count is above zero. The back button raises count only under the same `questionIndex >= 2` condition that guards the actual move. Each wrong-answer branch also decrements while count is above zero, so any answer, right or wrong, settles one revisit. I prefer these guards to resetting count to zero at certain points, because a reset would throw away legitimate stacked step-backs. With these rules count stays at zero or above, and it tracks the number of revisited questions still to be answered.

For the players I turn the five locals into private fields, assign them where the locals were made, and release them in `onDestroy`. `clap` and `booPlayer` exist only once a game has ended. They are assigned together, so a null check on `clap` covers both. I leave the timer cancellation in place after the releases. If a game can end more than once in one activity, reassigning `clap` would drop the earlier player without releasing it. That still needs a look. The sibling activities Update3, Update6 and Update9 have the same structure, and they get the same fields, guards and comparison fix. Update6's skip comment says count can go below zero, so that comment must change too.

A test should check these behaviours:
- Tapping the correct button scores even when its text is a different String instance equal to `mAnswer`.
- Repeated skips from a fresh start leave count at zero.
- Back on the first question leaves count unchanged, so the next right answer still scores.
- Stepping back once, answering wrong, then answering a new question right does score.
- Destroying the activity before any game ends does not throw.